The home screen adapter carries leftover clutter that makes it harder to read than its sibling adapters. View lookups are wrapped in casts the compiler no longer needs. A layout width is written as a bare magic number. mContext is cast to Context even though it is already usable as one. Each banner builds an indicator in a throwaway local variable. An import exists only to serve those casts. I want this tidied so the adapter reads cleanly and matches the style of the rest of the home code, with no change at all to what users see or how taps behave.

MainHomeAdapter is full of small noise. In the entrance grid's initView, the ImageView and TextView are fetched with explicit casts around view.findViewById. The item's layout params are built as new LinearLayout.LayoutParams(-1, height), where -1 stands for match-parent but nothing says so. In two click handlers the logged-out branch calls IntentUtils.IntentToLogin((Context) mContext). Both banner setups cast the result of itemView.findViewById to SimpleDraweeView. They also create a DashPointView into a local dpv only to pass it straight to banner.setIndicator. None of this is wrong, but the reader has to stop and work out why it is there.

The cause is mostly age. findViewById is generic now, so the assignment target gives the type, and the ImageView, TextView and SimpleDraweeView casts add nothing. The (Context) cast on mContext is also redundant, because the call sites pass mContext to IntentUtils methods directly with no cast. Once those casts go, android.content.Context is probably no longer referenced anywhere in the file. I should confirm that by searching before I drop the import, so the build does not break. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. MainHomeTwoAdapter already builds the same params with the named constant, so using it here keeps the two adapters consistent. Inlining new DashPointView(mContext) into setIndicator in both banner blocks removes two locals that served no purpose.

I am deliberately not doing more. The code invites bigger moves: the two banner blocks are nearly identical, and the getMyShare-or-login branch appears twice. Extracting helpers for them would be reasonable. It would also mix a structural refactor into a pass that should be trivially reviewable as behaviour-neutral, so I am leaving that for separate work. I am also not changing the 4.7f divisor or the item height maths. Only the width argument gets its name.

Edge cases are few because every edit is meant to be semantically identical. One thing to check is that the compile level supports the generic findViewById. MainHomeTwoAdapter in this pass makes the same cast removal, so it probably does, but I should confirm against the build config. I also need to be sure that passing mContext without the cast still picks the same IntentToLogin overload. If it only takes a Context and mContext is already typed compatibly, nothing changes. If there is an overload taking something more specific, the cast was steering the call and I need to look before removing it. Inlining the indicator is safe as long as dpv is not used again later in each block. Its scope ends at the setIndicator call in both places, but I will re-read to be sure.

The same tidy-up is going through the related adapters and fragments: cast removal in MainHomeTwoAdapter, and clearer local names in ConverGoodsListAdapter, MineConvertOrderFrag and MineTicketFrag. There, single letters like g, o, c and a become good, order, coupon and activity. This file has no cryptic single-letter locals worth renaming, so it only needs the cast, constant and indicator cleanup.

There is little here for a unit test, since the goal is no observable change. What I would pin down is a compile plus a manual or UI check. Entrance items should still fill the width and keep the screen-width-derived height. Both banners should still show images and a dash indicator. The share entry and the banner toType branch should still open the login screen when the user is logged out. A lint check that no unused import remains would catch the Context import question.